Several screens expect the app session to remember one-off user state across launches: whether onboarding, the PSD2 page and the T2 popups (card and PayPal) have already been shown, whether the PSD2 page has loaded, login type, guest status, claim and reservation progress, and similar flags. The session object has no place for most of this, so the screens cannot record or read it and the build probably breaks. The session should hold these flags, keep them after a restart, default to false for existing users, and also track for the current run only whether the app is running or in the background.

The nested session class inside UserSessionManager is a Gson-mapped holder. Persisted fields such as isReservationCorporate carry a @SerializedName, and each setter assigns the value and then calls UserSessionManager.getAppSession().storeSession(false), as setReservationCorporate does. Nothing in it covers onboarding, the PSD2 flow, the T2 popups, login type, guest status, claims, reservations, refuel assistance, the promo section or AGI news. The screens probably refer to accessors for these. In the same way, the SystemSettings fields they read do not exist yet, so that class needs its own entries with defaults next to this work.

The simplest fix that fits this class is to keep using its existing pattern. I add one private boolean per flag with an explicit @SerializedName that matches the field name, so the stored JSON key stays stable if a field is renamed later. Each setter writes and then persists through storeSession(false), so a popup marked as shown stays marked after the process dies. I could keep these in a separate preferences store, but that would split user state across two mechanisms. I would rather reuse the one the class already serializes and restores.

Not every flag needs both directions. onboardingShown, psd2PageShown, psd2UrlLoaded, t2PopupShown, t2PaypalPopupShown and refuelAssistanceOpened get a getter and a setter. claimInProgress, reservationRequested, guestUser, standardLogin and socialLogin get only setters, because callers probably only record these. promoSectionCompressed and agiNewsEnabled get only getters. That means nothing in the app sets them, and they stay at their default unless they are already present in stored JSON. I still need to check the call sites to confirm that this matches how they are used and that no caller expects a method I am not providing.

appRunning and appInBackground are different. They describe the current process, so restoring them from disk would be wrong: after a cold start a persisted "running" or "in background" value would be stale. I mark them transient and give them no @SerializedName. Their setters do not call storeSession, because a lifecycle callback should not trigger a disk write each time it fires. Gson skips transient fields by default. GsonFactory may configure its own exclusion rules, though, so I need to check that it does not re-include them. For now they only have setters, so nothing in the app reads them yet.

Existing installs have stored sessions without any of the new keys. When Gson deserializes, missing keys leave the fields at false, which is the right starting value for every flag here. An existing user will therefore see onboarding and the T2 popups once, unless the screens decide otherwise. I need to check that this is acceptable, particularly for onboarding, which long-time users may not expect to see.

Tests should round-trip a session through the same Gson instance the app uses. After calling each setter, serializing and deserializing, the flag keeps its value, and it appears under the expected JSON key. Deserializing an older payload without the keys gives false for every new flag. appRunning and appInBackground never appear in the serialized output and come back false after a reload. A further check is that each persisted setter calls storeSession(false) once, and that the two transient setters do not call it.